In the app market list, reaching the last row starts loading the next page. The same last row can be drawn several times before new items arrive, so the same page is requested again and again. Each row count should trigger only one load. A failed load must still allow a retry.

Right now getView in AppListAdapter calls loadAppList(false) whenever position equals getCount() - 1. A ListView calls getView many times for one position, on scrolling, relayout or any redraw. So while a page is still in flight, the last row keeps firing duplicate loads. I will keep the last-row trigger but remember the row count at which the load was fired. A new load starts only when the count has changed, which means a new page arrived. I prefer that to an "in progress" boolean, because a boolean would need resetting on every success path, while a count goes stale by itself once items are added.

There are edge cases. clear() has to reset the count to -1, or a refresh that comes back with the same count would never page. A load failure, code -1 in AppMarketHandler, must also reset it so the user can retry by scrolling. That means the field can't be private. A test should check that repeated getView calls on the last row call loadAppList once, and that clear() or a failure allows it again. The case where the final page adds no rows probably still needs a look.